If the shop finishes initializing while the retail activity is in the background, the activity never learns of it. On return, the progress bar spins forever and the home screen never appears. Re-running init can also register the shop with the event bus twice, which raises an error.

Right now onStart registers the activity with the EventBus, and onStop undoes that. Any event posted while the activity is stopped is simply lost, and that includes the one saying the shop is ready. So when the shop's init completes in the background, the screen still shows progressBar when the user comes back. Separately, the init path calls EventBus.getDefault().register(shop) unconditionally. If that path runs again while the shop is still registered, EventBus probably throws, so I'll guard it with isRegistered, the same way onStart already guards the activity's own registration.

I don't want sticky events here; I'd rather reconcile state on return. In onStart, after registering, I check shop.initialized. If it is true and the progress bar is still VISIBLE, I hide the bar and call showHomeFragment(). Checking the bar's visibility keeps a normal restart, with home already shown, from showing the fragment a second time. A test should stop the activity, complete init, restart it, and confirm home shows exactly once. It should also confirm that repeating init does not throw on the shop's register call.